The habit-tab presenter, like several other advance-plan presenters, writes its network calls against unclear names such as `o_2`, `h_2`, `x5`, `J3` and `r5`. Nobody can tell at a glance which thread work runs on or what the stored field holds. The load should read as plain RxJava 1, with the same behaviour: the latest request only, work off the main thread, results on the main thread.

Today `HabitTabPresenter` keeps its latest request in a public field typed `o_2`. It builds the request as `getAdvancePlanUserInfo().x5(c_2.e()).J3(a.c()).r5(new h_2<...>)`. The comments around it set the contract. The field is kept apart from `addSubscription` so the previous load can be cancelled on its own. Only the most recent request may reach `onAdvancePlanInfoLoaded`, because earlier ones are unsubscribed first. Judging by how the chain is used, `x5` and `J3` are probably the subscribe-on and observe-on steps, with an io scheduler and the Android main-thread scheduler. `r5` is probably subscribe, taking a `Subscriber`-like callback. Nothing in the names says so, which is the problem. I will switch to `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I will leave the callback bodies and the cancel-first guard as they are.

This can't be a one-file fix. `AdvancePlanPresenter2`, `AdvancePlanDetailPresenter` and `AdvanceSearchPresenter` use the same aliases. `AdvanceSearchPresenter` also uses RxJava 2 ones (`b0`, `i0`, `c_2`) that become `Observable`, `Observer` and `Disposable`. They all need the same treatment so the project compiles against one set of names. Other presenters probably need a look as well. Here I import `Schedulers` directly rather than fully qualifying it. Either form works, so I only need to stay consistent within the file. A test should check three things. A second load unsubscribes the first before the new one starts. Only the newer result reaches the view. Results arrive on the main thread.